The serialization method in TileOptions is hard to read. Its parameter and locals have meaningless names like i, zza, zzapVar, z, f, z2 and f2, and each field is copied into a throwaway local before being written. I want it to read plainly, like the sibling model classes are being cleaned up, while producing byte-for-byte the same parcel output so nothing reading it breaks.

Today writeToParcel in TileOptions opens a header with id 20293. It then writes the remote overlay's binder as field 2, or a null binder when remoteOverlay is null. Next it writes visible as field 3 (an int, 1 or 0), zIndex as field 4 (a float), clickable as field 5 (an int) and transparency as field 6 (a float), each behind a 4-byte header, and finally closes the outer header. All of this is right, but the names tell a reader nothing, and the single-use locals add noise. The other model classes (StrokeStyle, PolygonOptions, PolylineOptions) are getting the same treatment, so this one should match them: flags for the int parameter, start for the header position, overlay for the one local worth keeping.

I keep that overlay local because the null check and the asBinder call both use it, and it reads clearly. The other locals go, and the fields are read directly inline. This is purely a rename and inline. Field ids, write order, the ternaries for booleans and the null-binder behaviour must stay exactly as they are, because the reader depends on that layout. A test should write a TileOptions with a null overlay, then one with a non-null overlay and mixed flag values. It should check that the parcel matches what the current code produces and that the values read back unchanged.